The video chat fragment still codes against the old chat service interface and the old HTTP helper entry point. Other course modules now use the renamed API interfaces and the callback-subscription method on HttpResultMerger. This fragment has to match them so that it builds against the current networking layer and behaves the same way as its siblings. Fetching co-learning info and joining the chat room should keep working unchanged. Results should still reach the same callbacks, bound to the fragment's lifecycle, with no change the user can see.

VideoChatFragment keeps a `courseService` field typed as `ChatService`. It creates that field in its setup code through `HttpRestManager.getInstance().createService(ChatService.class)`. It makes three calls through `HttpResultMerger.execute`. The first two call `fetchColearingInfo` with the pop id and the user's community id: one in `requestColearing`, and one directly in the else branch. The third calls `joinChatRoom(params)`. Each call passes a callback bound to the fragment's lifecycle with `bindLifeCycle(this)`.

The networking layer is being brought into one shape across modules. Sibling classes such as QuestionOldFragment, CoinGameController and the self-test dialog now go through `HttpRestManager` and an `*Api` interface. They also call `HttpResultMerger.subscribeWithCallback` where they used to call `subscribe`. This fragment is one of the remaining callers of the older names, so I update it the same way. The import and field type change from `ChatService` to `app.chat.api.ChatApi`. The class passed to `createService` changes to `ChatApi.class`. Each `execute` call becomes `subscribeWithCallback`.

I do not want a small adapter that keeps `ChatService` alive and forwards to the new interface. A shim like that would keep two names for one thing, and the sibling files have already moved to the new names. I also keep the `courseService` field name, even though it no longer matches the type name. Renaming it would touch every use site, and subclasses may read it because it is `protected`. So the field name stays as it is.

The things to check are that `ChatApi` has the same method signatures and return types as before. That means `fetchColearingInfo(popId, communityId)` and `joinChatRoom(params)`. I also need `subscribeWithCallback` to accept the same callback types that `execute` did: the `ColearingCallback` and the `joinRoomCallback`, each bound with `bindLifeCycle`. Subclasses that read the `protected` field as a `ChatService` will need updating too, so I search for them. A test should confirm three things. Join-room results still reach `joinRoomCallback`. Co-learning info is still requested through both paths, the direct one and the one via `requestColearing`. No callback fires after the fragment is torn down.